The medium memory-game screen (a 4×5 grid of ten image pairs) is built on classes and methods with opaque names. It extends `g_2`, tracks selections as `ud2` with fields `a`, `b` and `c`, and calls things like `B().m(true)`, `b0.a_2.d(...)`, `m2.a_2.b(...)` and `adView.c()`. Nobody can tell from reading it what the action bar, drawable or ads code does, and SDK updates are risky.

I want this screen, and its sibling game and quiz screens, written against the standard documented AndroidX and Google Mobile Ads APIs. Gameplay, scoring and ad behaviour must stay exactly as they are today.

Today `ZManagerMedium` extends `g_2` and reaches everything through short, unclear names. It configures the action bar with `B()` followed by `m(true)`, `o(true)` and `n(0)`. It loads drawables with `b0.a_2.d(context, id)`. It builds ad requests as `new e_2(new e_2.a_2())` and loads the interstitial with `m2.a_2.b(...)`. It shows the interstitial with `e(this)` and initializes ads with `e.a_2.e(...)`. It drives the banner with `b`, `c`, `d` and `a`. The two card selections are `ud2` objects whose `a` and `b` hold row and column. Their `c` holds a view that every use casts to `Button`. The logic is sound, but the vocabulary hides it. I can only tell which call is pause and which is destroy by where it sits in `onPause` or `onDestroy`.

I will map each call to its documented counterpart, reading meaning from the call site:
- The base class becomes `AppCompatActivity`, and `B()` becomes `getSupportActionBar()`. Its three calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setElevation(0)`, matching the up-button and flat-bar intent.
- Drawable lookups become `ContextCompat.getDrawable`.
- The ad request becomes `AdRequest.Builder().build()`. The interstitial type and its loader become `InterstitialAd` and `InterstitialAd.load`, and showing becomes `show`.
- Initialization becomes `MobileAds.initialize`.
- The banner calls become `loadAd`, `pause`, `resume` and `destroy`, placed according to the lifecycle method each sits in.

I considered keeping thin wrappers or aliases around the old names so fewer lines change. That would preserve the opacity I am trying to remove, so I am replacing the calls directly.

For the selection holder I will use a small `Card` type in place of `ud2`. It is built with the same (button, row, column) argument order. It exposes `x` for the row, `y` for the column, and a `button` typed as `Button`. That removes the casts in `checkMatch` and lets the equality test read as a comparison of `cardValues` at each card's position. I must keep `x` as the row and `y` as the column, matching the constructor order. Otherwise the "tapping the already revealed first card" check would compare the wrong axes.

Several edge cases have to come through unchanged:
- Every `adView` use in the lifecycle methods stays guarded by a null check, because the banner is only set up when a connection is present.
- The interstitial is loaded once up front if it is null, and again inside the connected branch.
- On the tenth match, if `interstitialAd` is null, the activity still finishes and starts `resultIntent` directly. Otherwise it shows the ad.
- Scoring stays at +200 for a match and −40 for a miss.
- A mismatch still restores `hiddenCardBackground` on both buttons.

Other code has to change alongside. `MediumAdLoadCallback` and `MediumManagerInitializer` must accept and deliver the new types. They probably need to extend the SDK's interstitial load callback and initialization listener, and I still need to check them. The `Card` type must exist with the fields and constructor described above. `ZManagerEasy`, `ZManagerHard` and `AnimalQuiz4_ImageToText` get the same treatment so the project stays consistent. I also need to confirm the build's dependencies include AndroidX AppCompat, AndroidX Core and Play Services Ads.

Tests should pin down the game behaviour:
- Matching two equal cards hides both buttons, increments `matchedPairs` and adds 200.
- A mismatch subtracts 40 and restores the hidden background.
- Re-tapping the first card does not increase `triesCount`.
- The tenth match either shows the interstitial or goes straight to the result screen.

On the lifecycle side, I should confirm the up button appears, the banner pauses, resumes and is destroyed with the activity, and offline launches do not crash on a null `adView`.